The AEON Mobile login screen no longer builds. It still calls the shared swipe-refresh container, the AEON Mobile error dialog and the Figma layout with parameter names those widgets no longer accept. It also calls helpers for the body, the exchange-points and notice texts, the login button and the preview, but none of them are defined. The screen should compile again and behave as intended. It should show the initial, error or loaded content depending on state. The login button should stay visible but disabled while loading. Retry and close on the error dialog should keep working, and login taps should stay tracked.

Right now `AeonMobileLoginContent` wraps its body in `FigmaSwipeRefresh` using `isRefreshing` and `showIndicator`. It shows `AeonMobileErrorDialog` with `onRefresh` and `onDismissRequest`. `LoginContent` hands its bottom action area to `FigmaLayout` through `bottomBar`. The shared widgets were renamed, so none of these compile. The sibling screens show the new names: `refreshing` and `enabled` on the swipe refresh, `onRetry` and `onClose` on the dialog, and `bottom` on the layout. The file also calls `AeonMobileLoginBody`, `LoginActionButton` and a preview helper that have no definitions. `LoginContent` probably uses the heading and body text helpers too. So two things are broken: stale call sites, and missing private composables.

I'm fixing the call sites to match the new widget API rather than putting the old names back on the widgets. The related-numbers and my-page screens are already moving to the new names, so reverting would break them. The mapping is direct. `refreshing` stays true only for the `Refreshing` loading state. `enabled` stays tied to `loadingState == null`, the same condition that drove `showIndicator` before. The dialog's retry still goes to `onRetry`, and close still reports the specific reason to `onErrorDialogDismiss`.

For the body, I'm matching the related-numbers screen. It switches on `contentState` and uses the shared `AeonMobileCommonInitialContent` and `AeonMobileCommonErrorContent` for the Initial and Error cases, so both AEON screens look and behave alike. The Error branch gets `isScreenLoading` for the spinner, `loadingState == null` for interaction, and `fillMaxSize`. The Loaded branch passes `exchangePoints` from the loaded state into `LoginContent` with the same loading and interaction flags. The text helpers stay small private wrappers around the shared `Text`, backed by string resources for the exchange heading, the points line, the notice heading and message, and the button label. I need to confirm those resource ids exist and that the points string takes one integer argument.

The login button uses `PrimaryButton` at full width. It is wrapped with `trackOnClick(ButtonName.PRIMARY, onClick)`, the function form the other screens now use instead of the old infix and extension styles. The existing comment in `LoginContent` says that when interaction is off, the button is disabled but still shown. So I pass `enabled` and never hide the button. That keeps the layout steady during a refresh.

On edge cases: the preview calls `LoginContent` with only `exchangePoints` and `onLogin`, so `loading` and `userInteractionEnabled` probably have defaults there, and I should check. If the content state is Error and an `errorReason` is also set, both the inline error content and the dialog appear. The old code already allowed that, and I'm keeping it. The Initial state fills the screen so the swipe-refresh area still has height to pull. I also need the new imports: `fillMaxSize`, `stringResource`, `ButtonName`, `PrimaryButton`, `Text` and `trackOnClick`.

Tests should cover three things. The Loaded state shows the formatted exchange points and an enabled login button that calls `onLogin`. While refreshing or otherwise loading, the button is still present but disabled. The Error state shows the common error content, and its retry calls `onRetry`. For the dialog, tapping close must call `onErrorDialogDismiss` with the exact reason, and retry must call `onRetry`. The light and dark previews should render again too.